Fragments across the app still cast the result of every findViewById call, for example the ViewPager and CirclePageIndicator in PromotionsFragment. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and the warnings clear, with no change in behaviour.

Both bindView overloads in PromotionsFragment look up the ViewPager and CirclePageIndicator and cast each result explicitly. The casts are probably left over from before findViewById became generic. The generic version infers the target type from the declared variable, so the cast adds nothing. I drop the casts and keep the declared types exactly as they are. Inference then gives the same types, and the adapter setup and the early return on a null finalValue do not change. The null-result path still returns after the views are looked up but before they are used, so I do not disturb it.

I could use view binding or ButterKnife instead, but that is a larger refactor. Here I only want to clear the lint. The same cleanup applies to the other fragments that cast, such as GiftCardFragment, StoreDetailFragment and NewsDetailFragment. FidelityCardFragment already mixes both styles, and that suggests this SDK level supports the generic form. There is nothing new to test, because behaviour is the same. A compile check and a smoke test of the promotions pager are enough.